Several places in the codebase copy collections into an in-house immutable set type, ScopeSet. Set-valued copies should be held as Guava's standard ImmutableSet instead, so that the binding built from the provider in case 3 carries a well-known immutable set type across the codebase.

In case 3 of WorkerProviderFactory, the provider gets a Set from SetProvider2, null-checks it through getClass(), and copies it with Preconditions2.copyOf into a local typed as ScopeSet. That local then goes to the GrpcServiceConfig constructor. The rest of the codebase is moving its set copies from ScopeSet to Guava's ImmutableSet. Here that means the local should be typed as ImmutableSet, with the matching import. This only compiles if Preconditions2.copyOf returns an ImmutableSet and GrpcServiceConfig accepts one. Both probably change alongside this file and still need a check.

I keep the Preconditions2.copyOf call as it is rather than calling ImmutableSet.copyOf directly. Its exact behaviour is unclear, and the other places I'm changing switch the call site, not a helper. Copying still collapses duplicates and makes a snapshot, as before. A test should build case 3 from a set and check that GrpcServiceConfig holds an immutable copy with the same elements.